The group overview loader hands the repository request to the app's own coroutine helpers (`withContextSuspend` and `IoDispatcher.io`) rather than to standard kotlinx.coroutines. We want it on the standard API so the code is easier to read and keep consistent with neighbouring actions. The request must still run on the IO dispatcher, and its result must still be stored only afterwards.

Right now `GroupOverviewLoader` calls `withContextSuspend(IoDispatcher.io, ButtonRequestCoroutine(viewModel.repository))`. That goes through app-specific wrappers to switch to the IO dispatcher. `ButtonRequestCoroutine` is passed in as the block, and the helper presumably invokes it. Once it returns, the result goes through `toResource()` and is assigned to `liveData.value`. The comment describes exactly this ordering, and I want to keep it. I could keep the wrappers, but plain `withContext(Dispatchers.IO)` says the same thing directly, so I'll use that.

Inside the lambda I construct `ButtonRequestCoroutine(viewModel.repository)` and invoke it immediately with `()`. This relies on its invoke being callable with no arguments from a suspend context, which I should confirm. The `liveData.value` assignment stays after `withContext` returns. That means it runs back on the caller's dispatcher, probably Main, which matters because `.value` must be set on the main thread. Other callers of `withContextSuspend` or `IoDispatcher` probably need the same treatment. A test should check that the repository call runs off the main thread and that `liveData` receives the converted resource only after that call finishes.